The complication classes implement an observer type and a callback whose names are unclear, `f0<Integer>` and `h(Integer)`. That makes the code hard to read and ties it to an unclear dependency. They should use the standard AndroidX lifecycle Observer API so the style-change wiring reads plainly. Refresh behaviour must stay as it is.

IconComplicationBase extends ComplicationBaseItem and implements `f0<Integer>`, imported from `c.o`. Its override `h(Integer complicationStyle)` just calls `refresh()`. The comment on it says it refreshes. Nothing about `f0` or `h` tells a reader this is a LiveData-style observer callback. The same pattern repeats across the other complications: the gauge, time-text, icon-text, world clock, compass, battery, wind and time ones. I'll switch the import to `androidx.lifecycle.Observer` and rename `h` to `onChanged`, keeping each body exactly as it is.

I could add a local wrapper interface instead, but using the real AndroidX type is probably what the callers already expect. Each implementer has to change its import and method name together, or `@Override` will fail to compile. I still need to check the places that register these objects with a LiveData, and that the project depends on androidx.lifecycle. A test should pin down that posting a new style value still ends in `refresh()` on IconComplicationBase subclasses.